The referral "how it works" composable, along with several sibling section composables, takes and builds its modifiers with a project-local `Modifier2` type. It reaches the companion through a `Modifier2.Companion.INSTANCE` field. Because of this, callers cannot pass a standard Compose `androidx.compose.ui.Modifier`, and the code reads differently from ordinary Compose UI code. We want these composables to accept and work with the standard Compose `Modifier` type and its companion. Callers should then be able to chain normal modifiers, and the screens should keep rendering and tagging exactly as they do today.

`HowItWorks` takes a `Modifier2` parameter and builds every modifier locally as `Modifier2` as well. That covers the companion value from `Modifier2.Companion.INSTANCE`, the padded and tagged column modifier, the inner full-width modifier, and the two results of `ModifierUtilsKt.composeGroup`. The layout itself is fixed: a column tagged "howItWorkComponent" with padding 16/24 and 16dp spacing, then a title, then an inner column with 24dp spacing. The skip check `(q & 147) != 146` and the applier null guard stand apart from the modifier type. The only problem is the type in the signature and the locals, which keeps callers from passing a real Compose `Modifier`.

I plan to import `androidx.compose.ui.Modifier` and retype the parameter and all those locals to it. I'll get the companion as `Modifier.Companion`, which is how Java reaches a Kotlin interface companion, instead of through an `INSTANCE` field. I could instead keep `Modifier2` and add conversions at the call sites. That would leave two parallel types and push a wrapper into every caller, so I'm retyping the declarations directly. The parameter still keeps its `@Nullable` annotation. Bodies stay the same: same padding values, same test tag string, same policy arguments, same change-bit arithmetic.

The catch is the helpers this code calls: `FillModifier.fillWidth`, `PaddingModifiers.padding`, `SharedComposeHelpers.testTag` and `ModifierUtilsKt.composeGroup`. All of them have to accept and return the standard `Modifier`, or these assignments won't compile. I still need to check their signatures and change them in step if they are declared on `Modifier2`. The same migration applies to the sibling composables `StatisticsSection`, `ShareLinkCard` and `AddressWhispererSection`. `ShareLinkCard` reaches its companion through a differently named nested class, `Modifier2.ModifierCompanion`, and also uses a local `TextStyle3`, so it probably needs the standard `TextStyle` too. Every caller of these functions that passes a `Modifier2` also needs updating, so I'll search for remaining uses of the old type.

Tests should confirm that the nodes are still findable by "howItWorkComponent" and the sibling tags. They should also check that the title and one item per step still render, and that a standard `Modifier` passed in from a caller is accepted. For the skip logic, recomposing with unchanged title and steps should still skip the body, and changing the title should still recompose it.